When a menu has fewer than three other dishes, the share quiz fills its missing answers from the default menu. If the user's dishes are also on the default menu, the quiz can show the same dish twice, including the right answer. Every quiz should offer four distinct options.

Today, when `others` has fewer than three entries, `share` loads the default menu through `MenuManager.loadDefaultMenu()`. It then calls `pickRandom(3 - others.size(), addition)` on the full list and adds the result to `answers`. The names in `others` are added as well, and probably the right answer is too. Nothing stops `pickRandom` from choosing a default item whose name equals `rightAnswer` or one of the `others` names. So a small menu made of common dishes gives duplicate options some of the time.

I'll filter `addition` before picking. I build a set of names already in use (`rightAnswer` plus every name in `others`) and remove matching entries through an iterator. Deduplicating `answers` afterwards would be worse, because the quiz could end up with fewer than four options. Filtering first keeps the count right, as long as the default menu still has enough other names left.

The test should use dishes that are also on the default menu and run `share` many times, say 30 rounds, since the picking is random. Each round it should assert four distinct answers that include both user dishes.